The interstitial video fragment does not line up with the standard Fragment API. Its lifecycle hooks and activity accessor have short names that are unclear, and it reaches resources through `R$id` and `R$layout` imports instead of the normal `R.id` and `R.layout` form. This makes the class hard to read and maintain. It probably also means the framework never calls these hooks, and the resource references may not resolve. The fragment should use the standard lifecycle and resource names, so it builds, runs and reads like ordinary Android code, consistent with the other fragments in the app.

The fragment has three overrides: `C1`, `M1` and `h2`. `C1` works out the video URI and is the spot where `nav` and `videoView` must already be set. `M1` inflates layout `w0`. `h2` looks up the `VideoView` by id `a8`. `C1` gets the package name through `a()`. By role these map to `onActivityCreated`, `onCreateView`, `onViewCreated` and `getActivity()`. The ordering the code relies on is that the view is created before the activity-created step. That holds only if the framework actually dispatches to these methods, and with the short names it probably does not. The `R$layout` and `R$id` imports name the inner classes in a form that probably does not resolve against the generated `R` in source.

I rename each override and its `super` call to the framework name, rather than adding forwarding methods next to the old ones. Keeping both sets would leave two ways into the lifecycle and hide which one runs. Resource references go through `R.layout.w0` and `R.id.a8` with a plain `R` import. The resource ids themselves and the `getIdentifier` fallback stay as they are. If no raw resource matches, the URI still ends in "/0".

Because the overrides carry `@Override`, `Interstitial_Fragment` must expose the same framework names. It still needs a look and probably changes alongside. The same renaming applies to the other fragments, such as `ReminderDialog_F`, `InterstitialDialogFragment` and `WebView_Fragment`, so the project stays consistent. A test should check that creating the fragment inflates the layout, that `onViewCreated` sets `videoView` before `onActivityCreated` reads it, and that a raw-resource name produces an `android.resource://` URI with the app's package name.